The names in the Matter Synthesizer code say the wrong thing. In the slot check, the registry name is held in a variable called `blockName`, but it is an item's registry name. The container and GUI call the fluid capacity "energy". I want names that match what each value really holds, so readers stop misreading the UU-matter bar and the slot filter. Behaviour must not change.

In `ElriNixSlot.func_75214_a`, the registry name from `Item.field_150901_e` is stored in `blockName`. The unlocalized name is then called `itemName`. Both labels are off. The first is an item's registry name, even when the item is the one for "IC2:blockMachine". The second is the unlocalized name. I'll rename them `itemName` and `unlocalizedName`. All the logic stays the same: the null check, damage value 14 for the IC2 machine, the "IC2:" prefix test, and the three mass fabricator substrings. The two names swap roles, so I must rename carefully. Each use has to point at the value it pointed at before.

The same confusion runs through the GUI side. `ElriNixContainer` keeps `energyValue` and `ENERGY_ID`, but they carry `getFluidCapacity()`, and the GUI draws that as the bar maximum in mB. I'll rename these to capacity names and update the container's getter. `ElriNixGui` and `ScreenTest` must follow the getter's new name, and the GUI comments should describe a UU-matter bar. Packet ID 0 keeps its value. The network handler and the client-side setter probably use these names too and still need a look. The existing tests should pass without changes beyond the rename, which confirms the behaviour is the same.